The colour switch in CFont that picks the wavy-underline colour uses bare numbers 0–8. Those numbers have to match the image order loaded for the vlnovka array in MainCanvas, and nothing in the code shows that link. Make the mapping readable by naming the colours, so the two sides cannot drift apart without anyone noticing.

In CFont, the text colour is parsed from the markup with Integer.parseInt. A switch then maps each RGB value to a colour index: 0x000001 → 7, 0x0000ff → 4, 0x00ff00 → 8, 0x00ffff → 0, 0xff0000 → 2, 0xff00ff → 1. These only make sense against MainCanvas, which fills vlnovka[0..8] with zlta, fialova, cervena, hneda, modra, oranzova, tyrkysova, ruzova and zelena, in that order. I'll use the named constants in Defines (ZLTA, FIALOVA, CERVENA, MODRA, RUZOVA, ZELENA, plus HNEDA, ORANZOVA, TYRKYSOVA) in both places. That way the loader and the switch refer to the same symbol, and nobody has to keep two tables of numbers in step by hand.

The constants must keep the current values. Otherwise 0x000001 would stop drawing ruzova.png, and so on. The same pass replaces other magic numbers: Graphics anchors, Font parameters, sound IDs and the colour literals in X. A test should check that each parsed RGB value still selects the same image as before.